The home page tests are weaker than they look. Several checks on what the home page opens look only at an extra in the intent and never confirm which screen was started: the album link checks the book id, the plain link checks the URL. So a wrong screen carrying the right extra would pass. The newest-releases ordering check also passes when the first title is missing altogether. The same "which screen did it start" assertion is copied by hand in many places. I want every navigation in these tests to confirm its target screen, and the ordering check to fail when the expected title is absent.

Today the test has an `open` helper. It takes the next started activity from `shadowOf(home)`, asserts the component class name, builds that activity with Robolectric from the intent, and calls `settle()`. That helper only fits screens the test really opens and inspects. Every other navigation pulls `getNextStartedActivity()` inline. The header-click test repeats the full class-name comparison for SearchActivity, HistoryRecordActivity and GuideLoginAndRegistActivity. The compilation case stores the intent in a local and asserts its class and `compilation_id`. Two cases check no class at all: `showalbum` reads `bookid` straight off the intent, and `showlink` reads `loadUrl` the same way. If either page function started some other activity with the same extra, the test would not notice.

The fix is to split `open` in two. The first half becomes a small helper, `next(screen)`, which fetches the next started intent, asserts its component is the given class, and returns the intent. `open` then just builds the activity from `next(screen)` and settles, so its behaviour does not change. With that in place, every inline use becomes `next(SomeActivity.class)`. Where an extra matters, the call is chained with `getStringExtra` or `getIntExtra`. The album case now names AlbumDetailActivity, the link case names WebViewActivity, and the compilation case collapses to a single assertion against CollectionToBuyActivity. I prefer this to adding class assertions beside each existing line, because it makes the screen check impossible to forget for the next page function someone adds. Returning the intent, rather than an activity, keeps these cases from building screens they never inspect.

The newest-releases assertion has its own hole. It compares `newest.indexOf("恐龙大百科") < newest.indexOf("三字经")`. When the first title is missing, `indexOf` gives -1, which is less than any real position of the second title, so the check passes without the data having loaded. I add a guard that the first index is at least 0. The other failure modes are already caught: if the second title is missing, its -1 sits below any valid first index, and if both are missing, -1 < -1 is false. So one guard on the first title is enough.

There is also a cosmetic cleanup. The elite case spells out `java.util.Arrays.asList`, so I import `java.util.Arrays` and use the short name. Nothing else in the file needs touching, and no production code changes. This is purely about making the tests assert what their names claim.

One edge worth checking: `getNextStartedActivity()` consumes the intent. That means `next` must be called exactly once per navigation and in order, which the rewritten cases do. If a page function starts nothing, `getNextStartedActivity()` probably returns null, and `next` would throw a NullPointerException on `getComponent()` rather than fail with a tidy message. That is still a failure, so I accept it. I should also confirm that AlbumDetailActivity and WebViewActivity are the classes the home fragment really targets for `showalbum` and `showlink`. Probably they are, but I will check the fragment before relying on them.

What the tests should pin down afterwards: each page function and header click starts exactly the named screen, the extras handed to it carry the server values (`1002`, the about URL, `501`), and the newest list contains the dinosaur title ahead of the classic one rather than merely not after it.